The photo grid's bind code in the sale form is hard to follow. Its bind callback names the adapter position `i`, and the click handler inside it runs its own loop that also uses `i`, so a reader cannot easily tell which index goes to the image browser or gets deleted. The upload loop names a random file id `trim`. Several fragments also give the same overridden parameter different, misleading names. Please give these clear names without changing any behaviour, so the picture logic can be reviewed and fixed with confidence later.

Today `onBindData` takes the adapter position as `final int i` and captures it in two anonymous click listeners. The open-image listener rebuilds `list` with its own `for (int i = 0; i < picList.size(); i++)`, which shadows the outer `i`. Once that loop ends, `bundle.putInt("position", i)` refers back to the captured adapter position. Java allows this because the loop variable lives inside the anonymous class's method, but a reader has to stop and work out which `i` is meant. The delete listener uses the captured value in `picList.remove(i)`, in the bounds check `i < list.size()`, and in `list.remove(i)`. In the upload loop, `String trim = UUID.randomUUID().toString().trim()` is named after the call that ends the expression, not after what the value is.

I'll rename the bind parameter to `position` and switch every captured use to it: the `picList.get` call, the bundle's "position" extra, the delete call, the bounds check, and the browser-list removal. The inner loop keeps `i`, because it really is a throwaway loop index and no longer shadows anything meaningful. I considered renaming the loop variable instead and leaving the parameter as `i`. But the comments already talk about "adapter position", and `position` is the usual name in adapter callbacks, so renaming the parameter fits better. The comments that mention `i` also need updating, or they will point at the wrong variable. `trim` becomes `fileId`, which matches the comment about the random UUID upload name. The form field key and the ".jpeg" suffix stay exactly as they are.

The same cleanup applies to other fragments. Their overrides of `oberserMsg` name the first parameter `activityName`, `title` or `id`. I'll make that `type` everywhere. In `FindCarFragment` and `Fragment_Sale` the bodies read the type from the JSON object, not from that parameter, so the rename does not change what they do. `EndTaskFragment.initView` names its `View` parameter `savedInstanceState`, which suggests a Bundle, so it becomes `view`. The misspelled method name `oberserMsg` stays, because it is an override and renaming it would mean changing the base class and every subclass.

This should change no behaviour, so a test only needs to confirm that. Tapping a photo at some position should still open the browser with that position as "position". Deleting at a position should still remove that index from `picList` and, when the bounds check passes, from `list`. Each upload part should still be named "sale_imgs" plus its index, with a UUID-based ".jpeg" file name.